The flow timing tracker no longer builds against the current event logging API. It still calls the old time-provider method and the old log event and attribute types, and it reaches into logger state that is private or missing. The startup timing should again be queued as a metric event carrying the elapsed milliseconds and a flow label, then flushed right away.

Today FlowTimingTracker reads logger.startTimeMs. If it is set, it subtracts it from logger.timeProvider.getCurrentTimeMillis() and adds an AppEvent.Log to logger.pendingEvents. The Log event is built positionally from a level, a timestamp, a map of AppEvent.Attribute values and the elapsed time. The event model now uses AppEvent.MetricEvent with AppEvent.EventValue entries, and the time provider exposes currentTimeMillis as a property. BatchedEventLogger kept timeProvider and pendingEvents private and had no start time, so the tracker cannot compile. I am making those two fields public and adding startTimeMs and isStartupLogged to the logger, which is probably cleaner than threading them through another object. In the tracker I switch to MetricEvent with named arguments (logLevel, timestampMillis, customParams, durationMillis), so the duration cannot be swapped with the timestamp by position.

The flow label still comes from an exhaustive when over NavigationTarget, and the existing comment about new targets needing a label still applies. A null start time still means nothing is logged. Note that the time provider is read twice, once for elapsedMs and once for the timestamp, so the two values can differ slightly. A test should use a fake time provider, for example a start of 1000 and a current time of 3500, and check that one MetricEvent is queued with elapsed_time_ms of 2500, the right flow string and durationMillis. It should also check that no event is queued when startTimeMs is null.